On the task plan details screen, the Archive and Delete prompts do not act like the rest of the app. They are hand-built Yes/Cancel dialogs wired to numbered view-model actions. Confirming an archive does not reliably archive the task, because the prompt the header opens is not the one the view model's results close. The prompts should use the app's own button content and labels ("Archive", "Delete"), so that confirming really archives or deletes the task and the dialog closes. Users need to archive or delete a plan from its details screen and have it stick.

Today `DetailsScreenRoot` opens the archive prompt with view-model action 6, which raises `showArchiveConfirmation`. It opens the delete prompt with action 4, which raises `showDeleteConfirmation`. Both dialogs come from a local `Confirm` helper. Its confirm button calls the dismiss action and then a follow-up action: 10 for archive, 13 for delete. Its two buttons are a generic "Yes" and the calendar's cancel string. The dialogs are emitted after the `Column`, so they compose after the screen content.

The trouble is that these numbers are guesses about the view model, and the flags are named against their use. The app already has button content for these prompts in `PlanDetailsActionsContent`: cases 0/1 restore, 2/3 archive, 4/5 delete, each pair dismiss then confirm. Their results close the flags the other way round from what the names say. The archive buttons close `showRestoreConfirmation`, which action 5 opens. The restore buttons close `showArchiveConfirmation`, which action 6 opens. So the header's archive entry currently opens what is in effect the restore prompt. The ad-hoc confirm then fires actions that probably do not match the prompt on screen, and the row's archive column does not end up set.

I could keep `Confirm` and hunt for the right action numbers. But that keeps two sources of truth for what each button does, and keeps the wrong labels. It is better to render the existing button content directly. I'll turn the helper into a `Prompt` that takes a label, a dismiss action for the outside-tap case, and two `PlanDetailsActionsContent` slots for confirm and cancel, each invoked with the current composer. The header's archive entry moves to action 5. The archive prompt is driven by `showRestoreConfirmation`: dismiss 3, confirm content 3, cancel content 2. The other flag, `showArchiveConfirmation`, gets the restore pair (confirm 1, cancel 0, dismiss 0) so it still has a prompt if something raises it. Delete keeps its flag, with dismiss 11, confirm 5 and cancel 4. I'll put the prompts before the `Column`, since a dialog sits above the screen and a text lookup should meet the dialog's buttons first.

Some edge cases to keep. An archived task still gets no archive entry, because the header receives null. `deleteSuccess` still navigates back through the same `back` action. The button content in `PlanDetailsActionsContent` refers to its composable lambdas by names that do not match what they hold, so those references need a look and correction in step. Its flag and default-mask arguments must not move. I'll also route the task screen entry through the details restart lambda, whose index 0 is this root, and give it the plan-editor root at index 1. That keeps recomposition going through the same path.

The test helper needs attention too. The prompt's title now reads the same as its confirm button ("Archive", "Delete"), and the header has buttons with those labels as well. So `ComposeTexts.tap` should skip text nodes with no pressable ancestor. Otherwise it would land on the non-clickable dialog title and fail.

The instrumented test should pin the user-visible flow. Tapping "Archive" on the header and then "Archive" in the prompt must set `archive` to 1 in the task table. Tapping "Delete" twice must leave the `plan` table empty. This replaces the old "Yes" taps, which no longer exist.